The deep-link route handlers, CreditLinkRoute among them, don't line up with the shared routing contract. They extend the wrong base type and return the wrong result type, and their override names vary (resolve/route, match/handle, parse). Every handler should follow the same base-class and result-type contract with the same method names, so the router can treat all of them the same way.

Right now CreditLinkRoute extends RouteHandler and overrides resolve(Object) and route(Router, RouteData). Its ResultData implements RouteData. resolve casts the input to String and delegates to extractTarget(String). route casts the data to ResultData and calls navigate, which opens the URL in a web view. Other handlers use different names for the same two hooks: match, parse, handle. So the handlers don't agree on one contract. The routing layer's base is RouterHandler, which probably declares extractTarget and navigate against RouteResultData from ua.midanor.b2c.ui.deeplink.routes.

I'll change the class to extend RouterHandler and rename the overrides to extractTarget(Object) and navigate(Router, RouteResultData). ResultData will implement RouteResultData, and I'll add the import. The renamed overrides will sit beside the existing private-style extractTarget(String) and navigate(Router, ResultData). I need to confirm the overload calls still bind to the String and ResultData versions rather than recursing. The sibling handlers need the same treatment. A test should check that a site-host link with creditLinkId goes through extractTarget and then navigate, and ends in openWebView with that URL.